In the all-videos screen, the field holding the toolbar is called backImageView, but it holds a Toolbar, not an image view. The misleading name makes the click-to-finish wiring harder to read. The name should say what the field actually is, and behaviour must stay the same.

In LQAllVideoActivity, backImageView is declared as a Toolbar. It is bound to R.id.toolbar_result in the view setup, and initOnclickSetting gives it a click listener that calls finish(). The name suggests an ImageView, which probably dates from an earlier layout. Anyone reading the click handler could expect a back arrow image rather than the whole toolbar. I am renaming the field to backToolbar. This keeps the "back" intent and states the real type. I am not changing the view id or the listener logic, so a tap on the toolbar still closes the activity.

The field is private, so only this class references it. The declaration, the findViewById assignment and the listener are the three places that need to change. LQAllAudioActivity and LQAllImageActivity use the same pattern, and I am renaming their fields too so the three screens stay consistent. A quick check is enough: tap the toolbar and confirm the activity still finishes.